The egg model's rotation-angle setup lists every shell part once for the wobble and again in a separate branch that zeroes the same parts for resting states. Anyone adding or renaming a shell piece has to remember both lists; if one is missed, that piece keeps a stale Y angle after the egg stops wobbling. I want the resting case handled without that second hand-kept list. Rendering must not change: state 1 wobbles ±10 degrees, state 2 keeps its ±30 degree swing, and any other state rests with every shell part at Y angle zero.

Right now `spinDistance` is always set to sin(ageInTicks / 2) × 10. When `eggEntity.state == 1`, each shell part's `field_78796_g` gets minus that value in radians. The state 2 handling sits further down and, per the comment, recomputes the swing with 30. A final `else` then writes 0F into the same thirteen parts one by one, from ShellLow to ShellTop3. The zeroing block is simply the state 1 block with a constant in place of the angle, so the part list has to be kept twice.

My plan is to have the angle itself carry the difference. `spinDistance` becomes the sin value × 10 only in state 1 and 0F in every other state. The first branch's condition widens from `state == 1` to `state != 2`, and the trailing zeroing `else` goes away. For a non-2, non-1 state, -degToRad(0) should give zero, so those parts still rest unturned. State 2 still falls through to its own branch and overwrites `spinDistance` with its larger swing before use, so the value picked in the first line does not matter there. I am choosing this over a helper that loops through the parts with a given angle, because the branch already sets exactly these fields and a shared zero value needs no new structure.

I have to read the ordering of the conditions exactly. The state 2 branch must stay reachable once the first condition becomes `state != 2`. I also want to check the comments. The one on `spinDistance` has to say that only state 1 uses the ×10 value. The other has to say that states other than 1 or 2 now write 0 through the shared branch rather than "resetting".

A test should pin down three things. In state 1, each part's Y angle is -degToRad(sin(age/2)×10). In state 2 the ±30 swing is unchanged. For states such as 0 or 3, all thirteen parts end with a Y angle of zero, including after frames spent in state 1. The X and Z tilts from the constructor should stay unchanged in every state.